The sign-in test stops at the "Your fasting plan" screen. It never checks that tapping Continue actually saves the recommended 16:8 plan. If the bundled protocols lack that plan, saving could fail and the regression would go unnoticed. The test should cover the save too.

Right now the test in SignInTest gets a new user to the recommendation screen. It asserts that "Your fasting plan", "16:8 intermittent fasting", "Eating window" and "Continue" are on screen, and then it ends. Continue is where the recommended scheduled plan gets saved. That save depends on the bundled protocols containing the plan, and nothing exercises it. A missing or renamed protocol would therefore pass this test.

I'll extend the same test rather than write a new one, since the onboarding path and token are already set up here. After clicking Continue I settle and assert no crash. Asserting only on the UI would be indirect, so I then read the user's program back through the `/v1/user/program` endpoint with the existing `call` helper. I pin `data.templateId` to "protocol_scheduled_16-8". The assertion message carries the whole program JSON, so a wrong or missing plan is easy to diagnose.